The product selection list misbehaves in three ways. When a further batch of products loads, the list can animate the new rows at the wrong positions or show stale rows, because the insert position is out of step with what is displayed. In the quantity dialog, typing something that isn't a whole number, or a number too large to fit, crashes the app instead of showing the usual prompt. Searching also changes the displayed list while the filter is still running, so the list can be out of step with the screen mid-search. All three should behave predictably.

In addItems, new products are appended to mFilteredList, but the decision to insert or redraw and the insert position both come from mList. The adapter shows mFilteredList, and after a search or a partial load the two lists can differ in size. So notifyItemRangeInserted can be told the wrong start index, or a full redraw can happen when an insert was right. I will record mFilteredList.size before the append and use it for both the check and the start position. An empty displayed list still falls back to notifyDataSetChanged, so the empty-state row is still replaced cleanly. I will correct the comment so it names mFilteredList.

In the quantity dialog, the else-if repeats the isEmpty test, so it can never be true. Any text that passes the first check then reaches value.toInt() when the product is already in the order, which throws NumberFormatException on non-digits or values outside the Int range. I want the second branch to reject exactly what toInt would reject, so it will check toIntOrNull() == null and show the same "Please " + hint toast. That makes the later toInt() call safe. Negative numbers still parse, so "-3" passes and leaves the product out of the order, because addInOrder is set from noOfProduct > 0. I am leaving that behaviour unchanged. The comment about the exception no longer applies, so I will drop it and keep the note about 0.

performFiltering runs on a worker thread. Right now it calls clearItems() and then fills or reassigns mFilteredList there, so the adapter's backing list changes while the RecyclerView may be reading it. Instead, I will build a local filteredList in both branches, including copying mList for an empty constraint, and return it in FilterResults without touching adapter state. I still need to check that publishResults assigns mFilteredList from results.values and notifies. If it only notifies, the filter would stop doing anything visible. I also need to check whether clearItems did anything else that is now skipped. I will correct the doc comment to match.

Tests should cover these cases. Appending to a non-empty filtered list should report an insert starting at the old filtered size. Appending to an empty list should trigger a full refresh. Entering "abc" or "99999999999" should show the toast and neither crash nor close the dialog. A search should leave mFilteredList untouched until results are published, and an empty query should restore every item from mList.